The tab listeners in MapActivity and the other tabbed screens keep their tab's Fragment in a field named mActivity. In a few screens the constructor parameter is also named "activity" or "activitytt". These names suggest an Activity is held, which misleads anyone reading the tab-switching code. The names should say plainly that the listener holds a fragment, and all screens should use the same naming.

In MapActivity, MyTabListener takes a Fragment in its constructor and stores it in mActivity. The field is used in three places. onTabSelected and onTabReselected pass it to ft.replace on R.id.fragment_container, and onTabUnselected passes it to ft.remove. The type is right and the behaviour is fine. Only the name is wrong, so I'll rename the field to mFragment and leave the colour-changing tab text and the transactions as they are. The constructor parameter here is already called fragment, so the field is the only name to fix in this file.

The same listener pattern is copied into FavouritesActivity, ThingsDetailsActivity, AboutUgandaActivity, AboutPearlGuide, SightsSoundActivity and EventsActivity. Each of them gets the same field rename. Where the constructor parameter is "activity" or "activitytt", I'll rename it to fragment as well. The field is private to each inner class, so no outside callers are affected. Because this is a pure rename, I don't need a new test. A build plus a quick check that switching tabs still swaps the fragments is enough.